When picking an emoji from the second page of the comment box's emoji picker, the inserted text is the name from a different list than the picture shown. If that name is shorter, setting the span crashes. The inserted text should match the chosen picture.

In the page-change listener's grid click handler, the bitmap comes from expressionImages1, at position modulo its length. The span end comes from expressionImageNames1[position].length(). The SpannableString text, though, is built from expressionImageNames[position], the first page's name list. Two things go wrong. The inserted text names the wrong emoji. And whenever the expressionImageNames entry is shorter than the matching expressionImageNames1 entry, setSpan is asked for an end past the text and throws. The existing comment records this assumption rather than fixing it.

I would rather build the text from expressionImageNames1[position], so the text and the span length come from one string and the span always covers the whole name exactly. Adding a length guard would hide the mismatch instead of removing it. The image index still uses modulo while the name index does not, so a position beyond the names array is probably still out of bounds. That needs a look, but it is not this fix. The other copy of this listener has the same bug and gets the same correction. A test should tap a second-page emoji and check the edit text holds that emoji's name without throwing.